The string helpers are split between two classes, StringUtils and StringUtils2. Callers have to know which class holds urlEncode, isBlank, truncate, capitalize and the rest, and some files import both. Consolidate these helpers into the single StringUtils class so every caller uses one class.

The authenticator's Toodledo account lookup builds its request with StringUtils2.urlEncode for both the email and the password. The same split shows up in other places. TaskApi uses StringUtils.join next to StringUtils2.isBlank and StringUtils2.urlEncode. FolderApi, AlarmSettings, CrashHandler, BackupManager and the preference activity also pull blank checks, truncation, lower-casing and capitalising from StringUtils2. I want one home for all of these, StringUtils, so that callers stop guessing which class holds a helper.

In this file the change is mechanical. I swap the import and point both urlEncode calls at StringUtils. The request format stays as it is: the same appid, sig, email and pass parameters, encoded the same way. Every other caller changes in the same pass, and StringUtils needs to actually provide urlEncode, isBlank, truncate, toLowerCaseLocale and capitalize with unchanged behaviour. I still need to check that before I drop StringUtils2. A test should pin down that urlEncode output is identical for special characters such as the semicolon and the at sign in an email.